BlueStdDevice.getInstance can create more than one BlueStdDevice when several threads call it at the same moment before the singleton exists. A second instance would carry its own state receiver, handler and reconnecting flag. Getting the shared instance should always return exactly one object.

Right now getInstance checks whether instance is null outside the lock and then, inside synchronized on BlueStdDevice.class, assigns a new BlueStdDevice without checking again. Two threads can both see null, queue on the lock, and each build an object, so the later one overwrites the first. Anyone still holding the first object then works with a separate stateReceiver, handler and reconnecting flag. Also, because the field is not volatile, a thread that skips the lock could probably see a reference to an object that is not fully constructed.

The fix is the standard double-checked locking. I mark instance as volatile and repeat the null check inside the synchronized block. I could synchronize the whole method or use a holder class instead, but the method takes a ConnectionListener and does more work after the lock, so the least disruptive choice is to keep its shape. A test should start many threads calling getInstance together and assert that they all get the same reference.